When finishing a service, typing something that isn't a number, such as a lone ".", into the toll or parking amount of the additional-amounts dialog makes the number parsing throw. The user should get a "Debe ingresar un monto válido" message and stay on the service summary.

Today dialogMontosAdicionalesContinuar calls setDefaultValue on the parking and toll fields. That rewrites empty text as 0.00 and formats other values to two decimals. Its own comment says non-numeric text makes Double.parseDouble throw there. So a decimal-only entry like "." leaves a NumberFormatException uncaught, probably taking down the activity. I'll wrap both setDefaultValue calls in one try/catch for NumberFormatException. In the catch I show the toast through SDToast.showToastCustom and return before fnGoToResumenServicioFinal. Catching at this single call site keeps setDefaultValue unchanged for any other callers. Checking the text by hand first would repeat the parsing rules. If parking is valid and toll is bad, parking may already be rewritten when the exception hits. That's harmless, since the value is only reformatted.

The test in ResumenServicioTest taps ars_btnTerminarServicio and sets dma_edtMontoPeaje to ".". It then accepts and asserts that the last toast reads "Debe ingresar un monto válido" and that the summary activity is not finishing. After that, the existing flow of reopening the dialog and checking the parking default should still pass.